The trip station list screen splits its update logic across two unrelated collector types: one for the station list and another for error events. Plan results and errors should go through a single shared handler, and favourite add/remove notices should stop arriving as station-list state.

Today, onViewCreated starts two coroutines with lifecycleScope.launchWhenCreated. One runs StationListCollector(this).collect(). The other calls tripPlannerStateCollector, which collects viewModel errorEvents into TripPlannerFlowCollector with index 1. I want one collector class that takes the fragment plus an index. Index 0 handles viewModel.planResults and index 1 handles errorEvents, so the branching lives in one place. That collector sits outside the fragment and needs to reach the views. So binding loses its private modifier, and tripPlannerStateCollector gets an explicit Nothing return type.

Separately, RouteRefreshContinuation emits addedToFavourites and removedFromFavourites into stationsState. Those are one-shot notices, so they should go to directionEvents, where the event handling will pick them up. Exposing binding carries the same rule as before: it is only valid between onCreateView and onDestroyView. I still need to check whether a launchWhenCreated collector can touch it after the view is destroyed. Tests should confirm three things: plan results reach the index-0 path, errors reach index 1, and favourite toggles appear on directionEvents rather than stationsState.